In the home screen timer list, a row whose timer entry is null is returned as-is. If the row view is recycled, it still shows the previous timer's device name and controller image. If there is no recycled view, nothing is inflated. Null entries should appear as an empty row with no name or icon.

Right now `getView` in `HomeScreenTimerAdapter` hands back `convertView` untouched whenever `mTimers.get(position)` is null. That causes two problems. First, when the list recycles a row, the stale device name and controller image from whatever timer last used that view stay on screen. Second, when `convertView` is null, the adapter returns null, and the list will likely fail on that rather than draw a row. I'll make the null path behave like a real row. It inflates `R.layout.home_screen_timer_section` against the parent (without attaching) when there is nothing to recycle. Then it clears the `home_screen_timer_section_device_name` text and sets a null drawable on `controller_image_view`.

I'm not skipping null timers via the count or view types. That would change positions and the adapter's contract. An emptied row keeps the layout stable. The non-null path probably sets other views too, such as status or schedule text, and those may also go stale. I still need to check which views it binds and whether they need clearing here. A test should cover three cases: a null timer with no convertView returns an inflated view, a null timer with a recycled populated view comes back with an empty name and no image, and a non-null timer still binds normally.